The Canal+ player's helper collectors and coroutines are still tied to CanalPlusPlayer. The player class they serve is now CanalPlusPlayer2, so they no longer line up with it. The video representation collector and its sibling collectors and coroutines need to take and reference the current player class. The build depends on this, and so does the handling of video track events.

VideoRepresentationCollector is a suspend lambda. It holds the player in a field and receives it through its constructor. When a non-null representation arrives, it reads the static DEFAULT_INT and logs the representation through the player's logger. It then casts the player's playbackCache to DrmSource and appends a VideoTrackInfo to videoFormats. Every one of these references names CanalPlusPlayer, but the player type is now CanalPlusPlayer2. The problem is the type references, not the logic.

I'll switch the field type, the constructor parameter, the local variable and the static DEFAULT_INT access to CanalPlusPlayer2. The null skip, the log message text and the DrmSource cast stay as they are. If the cache isn't a DrmSource, the cast still throws ClassCastException. I won't add an adapter or keep a reference to the old type, because the sibling classes need the same mechanical rename. Those are TrackSwitchCoroutine, ErrorCollector, ParentalRatingCollector, StateSyncCoroutine, ReleaseOnFailure and PlayerEventCollector. I still need to check that CanalPlusPlayer2 exposes logger, playbackCache and DEFAULT_INT with compatible visibility. I also need to look at whoever constructs this collector. A test should emit a representation and confirm that one VideoTrackInfo is appended to videoFormats, and that a null emission adds nothing.